Our presenters bind their Rx streams in two mixed styles. Sometimes a trailing call sits at the end of a long chain, and sometimes the stream is passed to a presenter helper. In this package details screen, one subscription wraps a large doOnNext block in parentheses only so that it can end with a trailing call. That makes it hard to see which streams live for the whole presenter and which live only while a view is attached. I want one consistent, argument-style way of binding across the presenters. Tagged attached subscriptions should be named by `tag`.

Right now PackageDetailsPresenter uses both styles. In init, requestPackage ends with a trailing bindSubscribe(). The auto-renew Completable and the onActivityResult stream do the same. In the attach-time observer, the combined observable is wrapped in parentheses and closed with bindAttachedSubscribe(). Inside its doOnNext, though, the nested provider and owner streams already go through bindAttachedSubscribe(x, key = ...). The isOnDemandAvailable observable again ends in a trailing call. So a reader has to scan to the end of each chain to learn its lifetime, and the nested calls disagree with the outer one.

I'm making every call site pass the stream as the first argument. Lifetime then shows up front: bindSubscribe for once-per-presenter work, bindAttachedSubscribe for work tied to the attached view. I'm changing the call sites rather than keeping both the trailing and argument forms, because two forms are exactly what produced this mix. The sibling payment presenters need the same treatment. PackagePurchasePaymentPresenter, OnDemandObjectPurchasePaymentPresenter and PackagePurchaseArrearsPaymentPresenter all move to the argument form, and their form validity stream is now read through isValidChanges(). For the attached helper, the nested calls pass tag = "provider" and tag = "owner" instead of key. The plain bindSubscribe call in the on-demand presenter still passes key = "providerProfile", so I need to check whether that parameter keeps its name.

The arguments here are not all the same Rx type. requestPackage and oneTimeSubscribe feed bindSubscribe, and changeAutoRenew returns a Completable. I still need to check that the helper overloads accept each of these. For the big combined observable, the whole doOnNext body now becomes the argument. I have to get the closing parentheses right so that the nested tagged bindings stay inside the callback. Otherwise they would run once at setup instead of on every emission. The fallback where the owner is cleared with showOwner(null) when there is no purchase or owner stream must still sit in that same callback.

Tests should pin down several behaviours. Streams bound in init survive detaching the view, while attached ones are disposed on detach. Re-emissions of the combined stream replace the "provider" and "owner" subscriptions under their tags rather than piling up. The owner is cleared when no owner stream exists. A failed auto-renew change still reverts the checkbox through showAutoRenewChecked(!checked).